The test Javadocs say which tracker entry each test came from, e.g. "Job 17:" or "Issue 100:". Those labels mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test checks.

In NotificationsJobTest the class comment begins with "Job 17:" and the comment on aNoonLastViewStaysWhenTheNewestNotificationIsOlder begins with "Issue 100:". The text after each label already says what is being checked: the notification tab lists the member's notifications, and a 12:30 last visit stays the last-view date. The label adds nothing a reader can check against the code. I drop the prefix and capitalise the first word of what is left. I leave the wording otherwise untouched so the description of behaviour does not drift.

The same labels appear across the other job tests: BookJobTest, GenreJobTest, CastJobTest, CustomAlbumJobTest and others. Some sit mid-sentence, like "(job 13)" or "(issue 63 item 10)", and some sit between sentences. These need the same treatment so the suite stays consistent. Only comments change, so test names, configuration and behaviour stay as they are. No new test is needed; the existing suite just has to compile and still pass.